The contact card items and the generated binding classes reference AndroidX annotations and the data-binding helper through unclear names like o0_2, q0_2, c_2 and m_2. These are not the library's public API, so the module is hard to read and likely fails to build against stock AndroidX. The code should use the real public names.

Today CardItemNewFriend's bind and initializeViewBinding are annotated with androidx.annotation.o0_2, and initializeViewBinding builds its binding through m_2.a(view) from androidx.databinding. CardItem and the binding classes (ItemCardBinding, ItemHeaderBinding, ItemBinding) use the same names, along with q0_2, c_2 and m_2.i(). From how they are used, o0_2 reads as NonNull, q0_2 as Nullable, c_2 as Bindable, m_2 as DataBindingUtil, m_2.a as bind and m_2.i as getDefaultComponent. So the fix is a rename only, to the public AndroidX API, and behaviour should stay the same.

I could call ItemCardBinding.bind(view) directly. I keep the DataBindingUtil.bind(view) shape instead, because it is the closest match to m_2.a and it keeps the change mechanical. One thing to note: DataBindingUtil.bind can return null for a view that is not a binding root, while the method is marked NonNull. That risk exists today as well. Other names like a_2 and d1_2 still need a look later. The check here is that the module compiles and that card rows still bind their views.